When the banner ad finishes loading on the My Workout screen and the Week screen, the ad-load listener cannot reach the banner view, so the banner is never shown. It should become visible on both screens once it loads, just as it does on the other screens.

In the ad-load listener's onAdLoaded switch, kinds 11 and 14 cast the owner to MyWorkoutActivity and WeekActivity and reach the banner through binding.adView. Those two activities probably no longer expose a binding field that holds the ad view, and they seem to keep the banner in a field named mAdBanner instead. So the path through binding is the wrong one for them. Other listeners are moving to the names WeekActivity uses now, such as prefsHelper and loadPlan, so pointing at the activity's own field fits that. Wrapping a binding around these two activities only to match PreviewActivity would be more work for no gain.

PreviewActivity, which is kind 12, still uses binding.adView, so it stays as it is. I need to check that mAdBanner is declared as an accessible field on both activities, holds an AdView, and is the same view that loadAd and setAdListener are called on. A test should check that after onAdLoaded for kinds 11 and 14 the banner's visibility is VISIBLE.